The SPrefClass shared-preferences helper is hard to read because of careless naming. The float methods take a misspelled parameter, "valuee". The getters copy the stored result into throwaway locals such as value1 before returning it. We want the helper tidied so the names read cleanly and each getter just returns its result. Callers must see no change in behaviour or signatures, and this fits the wider naming cleanup across the app.

Each getter in SPrefClass, getFloatData, getStringData, getBooleanData, getIntegerData and getLongData, reads from getsharedPref(context) with the caller's default. It stores the result in a local and returns that local. The locals are called value1, or value in the float getter, whose own parameter is valuee. putFloatData also uses the misspelled valuee. None of this is wrong, but it is noise. It is also confusing: in getFloatData a local named value shadows nothing, yet it sits next to a parameter with almost the same name. I rename valuee to value so every method in the class uses the same parameter name. I collapse each getter so it returns the getsharedPref call directly.

Renaming a parameter changes nothing for callers, since Java matches arguments by position. The methods keep their names, return types and boxed argument types, so no call site needs to change. One thing stays as it is: the getters still auto-unbox the boxed default, so a null default would throw just as it does now. I keep that behaviour because this is a readability pass only. The put methods keep using commit(). The same pass probably renames c2, uri2, view2, bitmap1, mINetworkGUIt and arg0 in other classes, and none of that touches this helper. A test that round-trips each type through its put and get methods is enough. It should also check that each getter returns the given default for a missing key.